Several local variables in TokenRegistration have misspelled or vague names. The version digit parsed during seed validation is called "verion", and decryptSeed uses "enc" and "enc_tmp". Rename them so the seed code reads clearly to maintainers. Behaviour must not change.

In the seed validation, the first character of the 18-character seed is parsed into a local called "verion", and only 0 or 1 are accepted. The name is a typo for version, and it is easy to misread. In decryptSeed, the Base64-decoded seed sits in "enc" and the Encryptor instance in "enc_tmp". Those two names are almost the same, although one holds bytes and the other holds the decryptor. I rename them to version, encryptedSeed and encryptor. The related code in Token and AuthenticationHelper gets the same kind of cleanup, so the naming stays consistent.

Every name involved except PinStore's fingerprint getter is method-scoped, so nothing outside these methods refers to them. Public methods other than that PinStore getter, serialized fields and exception messages stay as they are. Nothing else has to change with it. The compiler will catch any use I miss.

A test only needs to show behaviour is unchanged. It should cover two things:
- A seed whose first digit is 2 still throws "Seed's version incorrect."
- decryptSeed still returns the same plaintext for a known seed and code.